The main screen no longer fits the SDK it talks to. The SDK now reports login, wallet, task reward, profit history and withdrawal history through callbacks with typed success and failure methods, and its model classes use new field names. The page's JS still expects the same callback names and JSON keys, so each result needs mapping to the same code/message/data shape the page already reads. A failure should reach the page as a clear failure. The install report should go to the configured server. One startup method currently ends by throwing, and it must complete normally.

Right now MainActivity registers the login, wallet, task reward, profit list and withdraw list callbacks as lambdas taking (resultCode, data, requestId) and passes all three straight to LoginApiFactory.result. The SDK no longer calls back that way. Login now reports either onSuccess(userName) or onLoginFail(code, message); ApiClient.saveLoginInfo calls exactly these through MYSDK.getInstance().getLoginCallback(). The wallet, task reward, profit list and withdraw list callbacks also split into onSuccess with typed arguments and onFail(code, message). The lambdas cannot satisfy these interfaces, so the activity has to change.

For each one I will write an anonymous implementation of IMYLoginCallback, IWalletInfoCallback, ITaskRewardCallback, IProfitInfoListCallBack or IWithdrawInfoListCallback. Each failure path sends LoginApiFactory.failure(code, message) to the same JsCallbackNames entry, so the page sees one failure form everywhere. I need to check that failure exists in that factory with that signature. For login success I keep using LoginApiFactory.result, passing 1, "success" and the user name. The other success paths get small private builders: getWalletInfoResult, getTaskRewardResult, getProfitInfoListResult and getWithdrawInfoListResult. Each one writes code 1, message "success" and a data object, the same envelope getWithdrawInfoResult already uses. I could have serialised the SDK objects generically, but then the JSON keys would follow the Java field names. The page reads keys such as moneyType, walletInfo, profitInfoList and withdrawInfoList, so I map them by hand.

The withdraw list should not duplicate the per-record mapping. It calls getWithdrawInfoResult for each RechargeRecord, parses the result, and takes its "data" object. This costs a reparse, but the single-record and list forms then cannot drift apart. The model classes also renamed fields. Price now has currency where it had moneyType. StatusInfo exposes code, message and success, so the existing status, withdrawKey and isDaily keys are filled from those. I keep the JS keys as they are and change only the source fields. Which TransactionRecord field should fill "amount" still needs a look against the model before I settle it.

There are two smaller fixes. The install request uses AppConfig.installUrl directly. It should go through ServerSetting.url, as ApiClient's login request does, so it follows the configured server. The permission-callback method ends with throw null right after it reads Settings2.Holder.instance, so it never returns normally. I will drop that statement. New imports are needed for the callback interfaces, Balance, TransactionRecord and ServerSetting.

Edge cases. Empty lists should produce empty arrays, not missing keys. org.json removes a key when the value is null, so a null offset means "offset" is simply absent from the output, and the page should not rely on it always being present. Every builder catches JSONException around the whole body. If one nested getJSONObject("data") fails, the list result is cut short and is not an error, so it is worth checking that getWithdrawInfoResult always emits data. Balance and record currencies go through String.valueOf, so a null currency becomes the string "null".

A test should feed each success callback known values and check the exact JSON: code 1, message "success", the data keys and the array order. It should check that each onFail sends the failure form to the right callback name. It should check that a withdraw list item matches the single-record output for the same record. It should also check that the permission method now returns without throwing.